RecordingActivationChecker subscribes to the host's change stream in a roundabout way. It casts the host to UserStore, goes through a mutex helper with a default factory, wraps the observer in a custom collector, and builds the Reactive Streams NullPointerException through a separate exception utility. This is hard to read and ties the checker to those helpers. The checker should subscribe directly to the host's changes with ordinary stream operators, and its behaviour and error handling should stay the same.

Right now the init block casts host to UserStore, takes its mutex, and calls f(MutexFactory.DEFAULT) to get a source. It then hands g a CollectorFn that holds the observer, the SwitchCallback mapper, and a literal 1. I read that as a filter step with the mapper as its predicate, followed by a subscribe, though I'm inferring that and it needs a check. The host probably already exposes a changes stream, so I can use host.changes and write source.filter(mapper).subscribe(observer). That removes the cast and the imports for MutexFactory, CollectorFn and ExceptionUtils. I'll confirm that changes has the same element type and emission semantics as the old mutex-derived source, and that SwitchCallback(23, ...) works as a predicate for filter.

The try/catch keeps its shape. A NullPointerException is rethrown as is, and any other Throwable is wrapped in a NullPointerException with the same "Actually not, but can't throw other exceptions due to RS" message. I now build it directly and attach the original through initCause, and I need to check that ExceptionUtils.toNullPointerException set the cause the same way. The observer still uses ContinentBounds.errorConsumer and emptyAction. A test should check that emissions the mapper rejects never reach onNext. It should also check that a failure during subscription other than an NPE comes out as an NPE with that message and the original exception as its cause.